The tips card animation ignores the caller's requested start delay and always waits a fixed half second. When the animation is cancelled, the completion callback fires twice. Callers need their delay respected and exactly one completion notification per animation run.

Right now the method accepts a startDelay argument but posts the DelayedTask with a hard-coded 500L, and a comment even admits the argument is unused. The animator listener calls callback.onAnimationFinished() from both onAnimationCancel and onAnimationEnd. Android's Animator delivers onAnimationEnd after onAnimationCancel, so a cancelled run reports completion twice. Any caller that counts or chains on that signal will misbehave.

For the double report, I keep the cancel path reporting right away and track a cancelled flag inside the anonymous listener, so the following onAnimationEnd skips the callback. I don't drop the cancel handler and rely on end alone, because the comment promises a signal on cancel. The flag is per listener, and that listener belongs to this one animator. Whether it resets if the same animator is restarted probably needs a look. For the delay, I pass startDelay to postDelayed and delete the stale comment. A test should check that cancel fires the callback once, that a normal end fires it once, and that the post uses the supplied delay.